The shared helper class in kotlinx.serialization is called i_2. That name says nothing about what the class does, yet many callers use it for the civil client, AES helpers, logging and event posting. Give it a descriptive name so call sites can be read at a glance.

In CivilClientUtil, the auth and host setters get the client through i_2.getCivilClient(false), cast it to CivilClient, and swallow any exception. Other code uses the same class as well. UserAccountHelper, LCRestCall, NetworkManager, CallServerInterceptor, CloudListPwdSaver, OkCostEventListenerFactory, GlobalFailHandler and LivePreListPlayMediaManager call its static members (getCivilClient, cachedClass, logEnabled, encryptAes, decryptAes, C) or construct it directly, as in new i_2(12), and MqttClient declares a field of its type. The name i_2 is unclear, and that is the whole problem. I'll rename the class itself to AppHelpers. A wrapper or alias would leave the unclear name in place, so I'm not adding one.

This is a pure rename with no change in behaviour. Each import, static access, type declaration, constructor call and doc comment moves to AppHelpers in the same step. Anything missed would fail to compile, and more callers may exist beyond the ones listed, so I still need to search the project. Reflection or serialized references to the old class name also need a look. The existing tests should pass unchanged, along with a clean build of both the Java and Kotlin modules.